Device-type checks and the path-picker result code are written as bare numbers throughout the app. Code compares `FunctionSwitch.CURRENT_DEVICE_TYPE` against 1 or 2, and `onActivityResult` handlers compare against 0x0A or 10. A reader has to know that 2 means the storage device, 1 means the Wi-Fi device, and 0x0A/10 is what the path picker sends back. The two spellings of the result code make this harder. These values should have named, shared definitions that every caller uses, so the meaning is clear at each check and the values cannot drift apart between screens.

Right now `ShareToDiskActivity` decides where the current device serial number comes from by testing `FunctionSwitch.CURRENT_DEVICE_TYPE == 2`. That type reads the serial from `UStorageDeviceCommandAPI`, and every other type uses the stored value. Its `onActivityResult` accepts a selected path only when `resultCode == 0x0A`, then reads the SELECT_PATH extra without checking the request code. `ComplexHomepageActivity` does the same check with a literal 10. Other classes, including `CopyPasteInstance`, `FirmwareUtils` and `OriginalDownloadInstance`, hard-code 2 for the storage branch, and the homepage hard-codes 1 for the Wi-Fi disk polling. The numbers are correct, but nothing ties them together.

I'm giving the device types names on `DeviceInfoBean`, `DEVICE_TYPE_STORAGE` and `DEVICE_TYPE_WIFI`, because that bean already describes the registered device and `CopyPasteInstance` already references it. The picker's result code goes on `SelectPathActivity` as `RESULT_SELECT_PATH`. That puts it next to the code that produces the value rather than in a general constants holder, where it would be easy to lose track of. I could add a helper such as an `isStorageDevice()` method. I'm avoiding that because it would change call shapes everywhere and hide the fact that the check is still a plain integer comparison against a global.

The constants must keep exactly the old values, 2, 1 and 10 (0x0A). Otherwise a result code sent by the picker or a device type stored elsewhere will stop matching. The picker's `setResult` call still needs checking to make sure it uses the same constant. Every other literal comparison against `CURRENT_DEVICE_TYPE` needs a search so none are left behind. The tests that set or assert the device type (`FileRulesTest`, `SearchAndRegistTest`) should use the named constants too. They should keep confirming that the storage type builds `/lun0` roots and that Wi-Fi registration sets the Wi-Fi type.